The Liked screen's setup code is cluttered with dead weight: imports that are never used, a public TITLE_TYPE constant nothing reads, and throwaway locals that only copy a value before it is used once. One of those locals holds a WeakHashMap that does nothing. That makes onCreate harder to read and review than it should be. The file should read plainly, with the same on-screen behaviour, including the list of stored favourites, and in line with the other activities being tidied the same way.

Right now onCreate in Liked does four steps to apply window insets. It looks up R.id.main into a final local and builds an s_2(10) into another. It then reads P_2.a into a WeakHashMap local that is never used. Only after that does it hand the first two to E_2.u. The database read does the same kind of thing. It copies dbHelper into a SQLiteOpenHelper local and only then calls getWritableDatabase. None of these locals adds meaning, and the map read is a dead static access. I'll inline the view lookup and the handler straight into the E_2.u call, drop the map local, and call getWritableDatabase on dbHelper directly. That lets the P_2, SQLiteOpenHelper and WeakHashMap imports go.

TITLE_TYPE is a public static int set to 0. Before dropping it I still need to search the project for any outside reader, since public fields can be referenced elsewhere. The other activities are getting the same treatment, with HomeActivity and MainActivity losing their unused constant. I could keep the locals and just delete the map line, but inlining matches those sibling files and removes the noise outright. The order of work stays the same: setContentView and p_2.a run first, then the insets handler is attached to the same view with the same argument 10, then the query runs. The favourites query text and cursor handling are left as they are. A check should confirm that the screen still applies insets to the main view and lists stored favourites, and shows the empty view when there are none.